The screen for editing an existing fishing stream still calls the logger, the Rx subscriber type and the fishing-config and section helpers by short names that say nothing about what they do. It is being moved, along with the photo publish screen, the stream adapter, the photo publisher and the picture uploader, onto clearer names. This screen has to follow, or it falls out of step with them. The wanted result is that editing a stream works exactly as before: saved single- and multi-select values come back, dependent sections appear and disappear, incomplete sections block saving, and errors are shown and logged. Only the code becomes readable.

Right now the edit fragment does four kinds of work through opaque names. showError writes to the log with com.orhanobut.logger.d.a. submitUpdate hands updateFishingStream an anonymous rx.i<PublishResult>. The option restore code, loadOptions and the selection-changed handler call getValueIndex, getValueText, getValueTexts, getRootSections and getSections on ModuleRegistry.getFishingConfig(). The validity check asks each PublishSectionView whether it isComplete. None of these names says what it does, and the sibling classes are moving to clearer ones. PhotoPublishFragment, FishingStreamAdapter, PhotoPublisher and PicUploader now use Logger.d, rx.Subscriber, groupRootOptions, groupOptionsByKeys and isValid. This fragment has to match them.

For logging and the subscriber I use the library's public names, com.orhanobut.logger.Logger.d and rx.Subscriber. PhotoPublisher's showError makes the same switch. The subscriber's onCompleted body stays empty. I also keep the fully qualified Logger reference instead of adding an import, so the line reads the same as the one in PhotoPublisher.

For the config calls I follow the names the other callers use. The root section load becomes groupRootOptions, and the next-section expansion becomes groupOptionsByKeys(values), as in PhotoPublishFragment. Restoring single-select values becomes indexOfOptionValue plus getOptionValueName. Restoring multi-select values becomes indexOfOptionValue inside the loop and joinValueNamesOrEmpty for the combined label. The validity loop calls section.isValid(). I don't wrap the old names in local helpers or keep aliases. The aim is one vocabulary across the publish and edit screens, and a second set of names in this file would work against that.

The surrounding logic stays as it is, and its edge cases stay too. A single-select value is still stored as an array, and only element 0 is read. For a multi-select array, valueIndex[k] and valueKeys still fill in the same order, so indices and the joined label line up. The valuesArray null guard stays, so a missing multi-select value leaves the view alone. What I still need to look at is how indexOfOptionValue and getOptionValueName treat a key that is no longer in the config, and what joinValueNamesOrEmpty gives back when nothing matches. The "OrEmpty" in the name probably means an empty string and not null, but I'll confirm that in the config class. The selection handler still removes the next section when the values are empty and adds the grouped sections otherwise.

The rest of the work lives in other files. The config class and PublishSectionView must actually provide the new names, with the same meaning the old ones had. Every other caller must move over too. Some classes the search turns up may not be ones I have touched yet.

For tests, open the edit screen on a stream that has one single-select value and a two-value multi-select. Check that the right indices are selected and the labels read correctly in order. Clear a selection that has a next_section and check that the section disappears. Pick it again and check that it comes back. Leave a required section incomplete and confirm saving is blocked. Force an update failure and check that the toast appears and the message is logged.